The chat live list fragment still depends on the old `com.gartetor.image.loader.ImageLoader2` and the `filecache.CacheFileUtil` helper. Other screens are moving to the consolidated image loader and the single `cache` package. This fragment should use those too, so there is one shared loader and one cache-path scheme.

Right now `ChatLiveListFragment` imports `ImageLoader2` and keeps a public `imageLoader` field from `ImageLoader2.getInstance()`. It builds cache paths through `filecache.CacheFileUtil`. The other adapters, activities, fragments and the download service are switching to `com.gartetor.loader.SSImageLoader` and `cache.CacheFileUtil`. That probably means the old loader and the `filecache`/`imagecache` packages are going away. If this class is left alone it may stop compiling. It could also keep a second singleton with its own memory cache, which defeats sharing bitmaps across screens.

The least risky step is to swap both imports and the field type and initializer, and leave the avatar-loading logic as it is. That logic is the code that shows the default head first so recycled rows don't keep stale avatars. In other classes `getLocalBitmap` is being renamed to `loadLocalImageSync`. I still need to check whether this fragment calls `getLocalBitmap` or other loader methods whose names differ on `SSImageLoader`. I also need to check that the listener types it uses still fit the new loader. A test should confirm that avatars still resolve from the same cache path and that the default head still shows before the load finishes.